The desktop Compose UI tests, including the retur screen tests, build their test rule with the stock compose rule. That rule probably does not drive composition and interaction on the app's UI thread, so tests can behave differently from the running app. Every UI test should run on the UI thread through one shared, consistent setup.

ReturScreenTest, like PenjualanScreenTest, PpobScreenTest, ItemSearchTest, BarangScreenTest, the laporan, kas, piutang/hutang and akuntansi tests, builds its rule with androidx's createComposeRule. With the stock desktop rule, composition and the test's actions probably do not run on the AWT event thread. Screens here touch things like DatabaseHelper, a SessionManager through LocalSessionManager and scanner dialogs, which likely expect that thread, so this is a probable source of flaky or wrong behaviour.

Rather than wrap test bodies one by one, I'll add a shared factory in the snr.keikopos test package, createUiThreadComposeRule, and use it in place of createComposeRule everywhere. The import moves from the junit4 package to snr.keikopos. Existing calls such as waitUntil(5000), onAllNodesWithText and key input should keep working unchanged, so the factory must return a rule with the same API. Any other test that still uses the old rule needs a look. The existing ReturScreenTest assertions should pass as before with the new rule.